Several adapter tests each hand-roll an anonymous RecyclerView observer just to tally the rows an adapter announces as inserted. The same boilerplate is copied across test classes. We want one shared way to count announced insertions so these tests stay short and consistent.

In this test, songsAddedToAnEmptyListComeWithTheirLastRow builds a HistoryAdapter and registers an anonymous AdapterDataObserver. That observer adds each itemCount from onItemRangeInserted into a one-element int array. The test then checks that the total equals getItemCount after addSongs. The folder, playlist, current-playlist and music-list tests carry near-identical copies, some registering one observer on two adapters. I'm pulling this into a small shared observer in the main package that keeps a public running count and has a static factory that registers itself on any number of adapters. Varargs covers the two-adapter cases too.

Here the test only needs its observer block swapped for the helper and the assertion pointed at its count. It still pins down that the footer or loading row is announced on the first insert. Where other files no longer use RecyclerView directly, their import can go. The music-list test currently compares a per-call list of counts. It has to move to comparing a summed total, which loses the per-adapter breakdown, so that trade-off is deliberate.